The BOM save validator re-checks, inside a block, the same purpose condition ("A" or "C") that its outer if already guarantees. This makes the production-info lookup harder to read than it needs to be. Remove the redundancy without changing when hasMftInfo is set.

The outer condition in MFTBomSaveValidator already requires that purpose is "A" or "C" and that materialInfo is null. Inside that block, the code tests "A".equals(purpose) || "C".equals(purpose) a second time before building the key with getMaterialOrgKey(orgId, materialid.getPkValue()), looking it up in materialMftMap and setting hasMftInfo. The inner test is always true when it runs, so it is dead nesting. I drop it and keep the key build, the lookup and the assignment as they are, together with the comment about enable = 1 and status C. Behaviour does not change.

This is the same kind of tidy-up happening in the submit validator: dropping a redundant cast, testing null instead of instanceof, and using BigDecimal.ZERO. A test should pin down that for purpose "A" or "C" with no material record, hasMftInfo follows whether the org/material key is present in materialMftMap. Every other case should leave hasMftInfo at its initial true.